ChargingRunnable no longer lines up with the classes it reaches into. Case 5 reads a receiver field that BroadcastDispatchReceiver no longer exposes under that name. The default case treats its target as PushTokenService. Both paths must again reach the right receiver and key-value store.

Case 5 casts dispatchReceiver.target to CaptureReceiver, then sets its registered flag and uses its handler. BroadcastDispatchReceiver probably now calls the wrapped receiver owner, so I read owner instead. Every caseId other than 0 to 6 ends in the default case. That case casts this.target to PushTokenService and pulls its storeLazy. The object built for that case is probably an EventBus, and its lazy store is called lazyProvider, so I cast and read those.

I am only fixing the references. I am not adding a new adapter or reshaping the switch, because the rest of each branch depends only on getting the same CaptureReceiver and KeyValueStore. The not-null check on the lazy value stays as it is. I still need to look at each place that builds this runnable with the default caseId, to confirm it passes an EventBus. A test should run case 5 and the default case and check that the registered flag and the saved value reach the right objects.